Starting a visit from the appointment list depends on a version-and-flag gate and a "forms required before visit" setting. The accessors for both have been renamed in the shared classes, so this listener's old calls break. The start-visit click should keep behaving the same way under the new names.

Right now `StartVisitClickListener.onClick` gates everything on `AndroidVersionChecker.isVersion22AndFlagH()`. If that check fails, only an update message is shown and no visit flow begins. When it passes, the listener reads `getFeatures().getRequireFormsBeforeVisit()` and compares it case-insensitively to "Y" to decide whether unsigned forms should send the user to forms signing instead of the visit. Both accessors are being renamed across the module. The adapters already move to `isRelease22FeatureEnabled()`, so this listener has to follow or it stops compiling.

I swap in `isRelease22FeatureEnabled()` and `getRequiredForms()` and leave the branching exactly as it is. The checks that unsigned forms exist and that the form list is non-empty are unchanged, and so is the "Y" comparison. I'm probably not changing behaviour, but I still need to confirm that `getRequiredForms()` returns the same setting and that it is never null, since `equalsIgnoreCase` is called on it directly. A test should cover three cases: the gate is off; the gate is on with forms required and unsigned, which should open the forms; and the gate is on with forms not required, which should start the visit.